This code has to build at an older Java source level, one without try-with-resources or lambdas. Those constructs need to go. Behaviour must stay the same, including closing every statement and result set, even when a query fails, so no JDBC resources leak.

The preference lookup prepares kSQLQuery and binds userName and name. It returns the first column of the first row, or null when there is no row. A try-with-resources block closes the PreparedStatement and ResultSet, and any SQLException is wrapped in AppRuntimeException. The construct itself is the only problem, because the target compiler probably does not accept it. The same need runs through other files: lambdas passed to query become anonymous RowReader classes, and other try-with-resources blocks get unrolled.

I'll use nested try/finally blocks, with each resource assigned to a final local before its own try. That avoids the nullable variables and null checks that the multi-resource case in UniqueID needs. Closing runs result set first, then statement, which keeps the reverse order. An SQLException thrown by close still reaches the outer catch and gets wrapped.

One behaviour does change. An exception from close can now mask the original one, where before it would have been attached as suppressed. I accept that cost.

A test should check that both the value and the null result come back correctly. It should also check that close is called on the result set and the statement. If executeQuery throws, only the statement exists to be closed, and the test should confirm it is closed.